Blocking database calls on the entry database go through a helper named `DateFormatUtils` (`runInDatabase`), which says nothing about what it does. Such calls should go through Room's own blocking-execution utility instead. Then the intent is clear and one consistent entry point is used everywhere.

In `insertInTransaction`, `EntryDataLoader` wraps the entry in a `DelegatingFunction`. It hands that, the `EntryRoomDatabase_Impl` handle and the flags false and true to `DateFormatUtils.runInDatabase`, then casts the result to `Long`. Sibling callables across `app.ui2` do the same thing through several helpers with misleading names: `DateFormatUtils.runQuery`, `DateFormatUtils.execute` and `CurrencyFormatter.execute`. Nothing in those names signals a blocking database run. I'm pointing all of them at `DBUtil.performBlocking` from `androidx.room.util`, which takes the same argument shape. I'm not adding yet another local wrapper, because that would keep the same indirection that caused the confusion.

I keep the argument order and the false/true flags exactly as they are. The `Long` cast stays, so the lambda still has to produce a `Long`. Once this call moves, the `utils.DateFormatUtils` import is unused and can go. A test should insert an `ExpenseRecord` and check that a `Long` id comes back and that the row exists.